Switching to the context that is already active leaves the app with no enabled splash component, so its launcher entry disappears. Re-selecting the current context should be harmless and keep that context's entry point enabled, since users can easily pick it again.

Right now switchContext enables the component that classMap gives for the new context. Then, whenever the stored current context is not -1, it disables the component for that stored context. If the stored value equals the new context, that second call disables the very component that was just enabled. The app ends up with no enabled splash entry at all. Only -1 is treated as "nothing to switch from", and the equal case is never checked.

I am adding the equal-context case to the same guard, so it falls through to the path that, per its comment, disables every other splash component. I could return early instead, but falling through also cleans up any stray enabled components. A test should switch to the current context and check that its component stays enabled while the others are disabled. It should also check that a normal switch still disables only the previous component. Whether the stored preference is updated afterwards still needs a look.